Several activities still use generated placeholder parameter names such as arg0, arg1, arg2 and arg3 in their click and selection callbacks, and pinyin-abbreviated field names in a few places. Readers have to guess what these mean. Give them descriptive names that say what each one holds, and leave the behaviour unchanged.

In this activity, onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2 as an index into favoriteList or visitList, depending on clickType, to get a hotelID, which it then passes to HotelController.hotelDetail. The names tell a reader nothing. I will use Android's own names, parent, view, position and id, so the code reads as "position in the list". While I am in this method I will also remove the extra parentheses around the get call. That is cosmetic only. The branches and the fallback hotelID of 0 when clickType is neither 0 nor 1 stay as they are.

The same renaming applies in the other listeners. MyResvActivity gets the same rename for its click handler and clearer list and status names. The spinner callbacks in OrderDetailActivity and OrderInputActivity are renamed the same way, and so are the bottom-bar button variables. Because this is renaming only, nothing new needs testing. A compile and a click on a favourites row and a visited row should still open the same hotel detail.